The token lookup on the login helper now returns the stored token as a plain string rather than a map, so the invite-friends screen no longer fits it. Inviting QQ Weibo or Sina friends must still open the friend list whenever a token is stored.

Today the invite screen asks `LoginAction.getTokenByPreferences` for the "qqwb_token" and "sina_token" preferences and keeps the result as a `Map<String, Object>`. A non-null map opens `WeiboFriendListActivity` with "type" set to "qq" or "sina". Otherwise the QQ branch opens the QQ Weibo login screen and the Sina branch starts nothing. The helper now hands back the token as a `String`, which the new share code relies on when it reads the QQ Weibo token and expiry keys. So the only real fix here is to store the result as a `String` and keep the null check. I also update the comment so it talks about a token, not a map. The `Map` import may now be unused, which needs a look.

One edge case: the share code treats an empty token as missing through `TextUtils.isEmpty`, but this screen only checks for null. Whether a blank stored value should count as logged in still needs checking. A test should pin down three things. A stored token opens the friend list with the right "type". A missing QQ token opens the QQ Weibo login screen. A missing Sina token starts nothing.